The table editor misbehaves in four places. A bool column whose configuration marks it not editable can still be ticked. A user restricted to their own rows gets an invalid query when the restricted-user where clause is configured but left empty, so their row never loads. When the key column stands after a changed column, for example because the user moved it, the change is recorded without the right key. Adding the first row to an empty table fails outright. Each case should just work: respect the setting, load the user's own rows, key every change correctly, and allow the first row.

There are four separate faults. In the bool column setup, when the configured column is not editable, the code calls setEditable(true), which is the opposite of what the check means. The fix is to pass false. The restricted-user case is subtler. After adding the USERID condition, the code appends either nothing or " AND " plus sRestrictedUserWhereClause, and it skips the append only when that clause is null. An empty WhereClauseRestrictedUser element probably yields an empty string rather than null. That leaves a dangling " AND " and the SELECT breaks. I will treat an empty string the same as null. The ternary's precedence stays as it is, and whereClause is never empty at that point because USERID was just appended.

In both change-collecting loops, pkValue and pkName start as null. They are probably filled in only when the column loop reaches the key column. Any changed cell met before that point is recorded with no key. Moving columns reorders the column model, so the key can easily come last. Rather than make two passes over the columns, I look the key up directly before the loop. colModel.getModelIdxForPrimaryKey() gives the model index and colModel.getPrimaryKey() gives the name. A negative index means there is no key, and pkValue then stays null. The first loop keys by the cell's origin string. The bool loop uses the current string unless isModified() returns 2, in which case it uses the origin string. I still need to check what 2 stands for and whether the code inside the loops overwrites these values afterwards. If it does, that would undo the fix.

performNew sizes the new row from m_theTableModel.getData2(0). On a table with no rows there is nothing at index 0, so this fails. When cellData is empty I fall back to colModel.getColumnCount(). I also need to confirm that a row of that length is valid for the model indices the columns use.

Tests should build tools with DESCRIPTION before TOOL_NAME. One test edits the description and expects the changed key list to be [{TOOL_NAME=ETCH01}]. Another calls performNew on an empty table, sets the key cell, and expects TOOL_NAME in the new-value data. A third loads an XML config with a non-editable Boollist column and an empty WhereClauseRestrictedUser. It then checks that a plain user sees exactly their own row and cannot edit the role cell.